The download-callback bridge in NativeObAdapter is hard to read. The anonymous u implementation forwards download progress, pause, failure, finish and install events to the listener, but every parameter has a placeholder name such as l, l1, s or s1. A reader cannot tell which long is the total size and which is the current progress, or which string is the file name and which is the app name. The parameters should carry meaningful names. Runtime behaviour must stay exactly the same.

The anonymous u implementation passed to nativeAd.a overrides five methods. There are three overloads of a, plus b and c. Each one wraps its work in MethodBeat.i/MethodBeat.o with its own id and, when listener is non-null, forwards its arguments in the same order to onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished or onInstalled. The logic is fine; only the names are the problem.

With two longs and two strings named l, l1, s, s1, it is easy to swap them without noticing. I'll take the names from the listener's side, where the meaning is known: totalBytes and currBytes for the longs, fileName and appName for the strings. I am assuming the listener callbacks use that order, and I should check their declarations before committing to the names.

I'll rename only the parameters rather than the interface methods a, b and c. Those belong to u, which is declared elsewhere, and renaming them would break the overrides. Parameter names are local, so no caller or interface is affected. Argument order, null checks and MethodBeat ids stay as they are.

The same clean-up is worth doing in the other adapters, such as the selection callback in NativeExpressAdapter and the progress callback in VideoFeedAdapter. That keeps the style consistent.

No test needs new assertions because behaviour is unchanged. Any existing test that checks the listener receives the values in the same positions should still pass, and the build confirms the overrides still match.